The start test only checks that launching the app without camera permission asks for it with request code 1025. Nothing checks what happens after the user grants it. The test should confirm that the scanner then actually opens a camera, so a break in the grant-to-preview path gets caught.

The existing test in StartTest starts the activity without camera permission. It reads the last permission request from the shadow activity and asserts that the request code is 1025 and that only CAMERA was asked for. The flow then stops there. Whether the activity's onRequestPermissionsResult really brings the scanner up is never exercised, so that path is untested.

I plan to extend this same test rather than write a new one, since the request object already holds the code and permissions to replay. I take the current fragment from the bar as a ScannerFragment and call closeCamera first. That way any camera instance left over from earlier startup won't make the check pass on its own. Then I deliver a PERMISSION_GRANTED result for 1025 using the same permission array. Finally I assert that the CompoundBarcodeView found by R.id.scanner reports a non-null camera instance from its barcode view. That assertion pins down that granting permission reopens the camera. The test needs an import of PackageManager.